On the 登录 screen, if you switch to 密码登录 and then back, the tab labels become hard to read against the tab row behind them. Both labels should stay clearly legible in either state, with contrast at least the usual 4.5:1 text guideline, because users must be able to see which sign-in method they are choosing.

The only file I touch is the test class, so I am adding a regression test for the unreadable labels rather than changing the screen. The test opens the Me tab and reaches LoginActivity. It clicks the second tab of login_tablayout and then the first, and idles the main looper briefly so one frame draws. It then compares each tab's custom-view TextView colour against the colour actually painted behind the row. The cause is probably that the custom tab views get their colour reset on selection changes, or that the row behind them uses a similar colour. That needs a look in the login layout and activity.

For the background I walk up from the TabLayout to the first ancestor with a background, which may be the TabLayout itself. TabLayout probably wraps its colour in a MaterialShapeDrawable, so I read a plain parent's ColorDrawable colour first and fall back to the MaterialShapeDrawable fill colour. The test uses ColorUtils.calculateContrast with a 4.5 threshold. It collects every failing label with its ratio into one message, so a failure reports both tabs at once instead of stopping at the first.